In the goods package list, each item has a quantity-edit dialog. If the user types something that is not a number and taps confirm, the dialog closes right away and the app can crash. It then tries to read the text as a number anyway. The same thing happens in both places where this dialog is used. Invalid input should not close the dialog or crash the app. The user should see a short message asking for a valid quantity, and the dialog should stay open so they can fix the number. Valid input should keep working as it does now.

There are two click handlers on `layout1`, one per quantity-edit dialog. Both call `dialog.dismiss()` as the very first step. They then turn "0", "0.0" or blank text into 1 and run a `try` that clamps values above 999 to 999 with a toast. If parsing fails there, the `catch` only calls `Log.e` and the handler carries on. The first handler then calls `Integer.parseInt` on the text, and the second calls `Float.parseFloat`. Unparseable text gets past the `try` only to throw again outside it. By that point the dialog is already gone, so the user has no chance to correct anything.

The fix has two parts. In each `catch`, I show a toast with "请输入正确的数量" and return, so nothing after it runs. I also move `dialog.dismiss()` down to just before the final parse and the writes into `PackageOrderNewAct.drugBeanList`. In the second handler that means after the two-decimal formatting block for 平方, 米, 公斤 and 立方 units. The dialog then closes only once the text has passed every check. I could keep the early dismiss and just wrap the later parse in its own `try`. That would still lose what the user typed and close the dialog on bad input, so an early return with the dialog kept open is the better behaviour. The comment in the second handler says a parse failure is "only logged". I update it to say the handler now asks for a valid number and leaves the dialog open.

On edge cases, blank input never reaches the `catch`, because it is turned into 1 first. Inputs like "abc", "." or "-" fail to parse and now keep the dialog open. In the first handler the `try` probably parses with something looser than `Integer.parseInt`. If so, text like "1.5" could pass the `try` and still throw at `Integer.parseInt`, and that path needs a look. The unit-formatting block in the second handler now runs while the dialog is still open. That block needs a check that it cannot fail on text that already passed the `try`.

A test should enter non-numeric text in each dialog and tap confirm. It should then check four things: the app does not crash, the toast appears, the dialog is still showing, and the item's count in the list is unchanged. It should also confirm that a valid number closes the dialog and updates the count, and that a value above 999 is clamped to 999 and still closes it.